The booking list item and section header composables no longer fit the rest of the booking feature. They still use the old date-formatting helpers, the old resources R class and an outdated building-image accessor. Their click callback takes an Int while bookings and assets elsewhere are identified by String ids. Their public names are lowerCamelCase while the other composables use PascalCase. The module is being moved onto the shared app utilities and the app's own R class, so these two composables need to compile against that and match the rest of the feature.

Today renderBookingListItem builds its date line from helpers in the dates package. When there is an end date, formatDateRange takes the two dates plus three localized strings: day, days and the divider. A site timezone is appended through formatTimeZone. When there is no end date it falls back to R.string.date_format, filled from a formatter print, formatDate on the local date and formatTime on the start. Strings come from resources.R. The image falls back to BuildingConfig.buildingImageUrl. The public wrapper bookingListItem passes an (Int) -> Unit click handler through, and sectionHeader passes a title and count. The sibling files are already moving to app.util2 (formatShortDate, formatTime, formatZoneOffset), to eu.dralania.cde.pragastudios.R and to PascalCase names such as BaseComposeLayout, so this file is the odd one out and probably stops compiling once the old packages go away.

I'll switch the imports to the shared helpers rather than keep a local copy of the old date code. The replacement formatDateRange in app.nav takes the context and resolves the day, days and divider wording itself, so I stop passing three strings. formatShortDate and formatTime are extensions, so the calls become booking.fromDate.toLocalDate().formatShortDate() and booking.fromDate.formatTime(). formatZoneOffset replaces formatTimeZone. The structure of the text stays the same: the range plus an optional bracketed zone label when toDate exists, otherwise the date_format string. The building image fallback moves to getBuildingImageUrl with the same DASHBOARD type.

The click type changes from Int to String, to line up with the asset composables, which already report a String assetId. I still need to check that the value passed to onClick inside the item is a String id and not an index or an Int field. Renaming the wrappers to BookingListItem and SectionHeader breaks every caller. I have to find those callers, update them, and make sure their handlers accept a String, likely in the booking list screen and its view model navigation. I also need to confirm that R.string.day, days, days_divider and date_format, or whatever the new formatter relies on, exist in the new R class. Otherwise the text will silently differ.

A test should pin down the rendered date text in three cases: a booking with fromDate only, one with a toDate and a site timezone, and one with a toDate but no timezone, where no trailing brackets appear. A same-day range is also worth checking, since the day wording now comes from the helper. The test should also cover the image fallback when there are no images, or the first image has no file URL. It should check that tapping the item delivers the booking's String id to the callback.